Shape matching and picture loading need to be reliable. When one image holds the same shape as another, only moved, the matcher should report a pure shift with no rotation or scaling. A picture that cannot be loaded should fail promptly with an error that names the file, not hang or give a vague message.

Two things to lock down with tests. First, when `InterpMatch.findTransform` compares two images where the second is only a translated copy of the first, the linear part of the result from `getM()` should be exactly the identity. I'll draw a right-triangle-like shape, because it is asymmetric and would expose any rotation or flip. I'll move it by 4 in x and 3 in y, and require the four matrix entries to be 1, 0, 0, 1 within 1e-6. If that fails, the cause could be a `Transform` that doesn't rebuild its matrix after `setThetaDeg`, so a stale matrix comes out, or the match search itself. That needs a look. The sibling `Transform` test covers the rebuild directly, through both `transform` and `concatenate`.

Second, `Transformer.loadBufferedImage` on a missing file. I'm not sure how it fails today. It may wait forever on an image loader, so the test gets a 20-second timeout. It must throw, and the message must contain the file name so users can tell which picture is bad. The error path may need changing so it raises with the path in the message instead of returning null or blocking.